The splash screen's ad-consent flow uses two methods, `fornpa` and `afternpa`, whose names do not say what they do. Anyone reading the consent callbacks cannot tell what runs next. The rest of the app is getting a similar readability cleanup, with vague names being replaced across several screens. The splash screen should read clearly too: the step that asks for user consent and the step that then loads the interstitial ad should each be named for what it does. Behaviour must not change.

On the non-pro path, the splash activity schedules `OpenMainDelayTask` after 12000 ms and calls `fornpa`. That method builds `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` and requests a consent info update. Every outcome except a form dismissed without consent ends in `afternpa`: a dismissed form with OBTAINED status, the branch where no form is loaded, a form load failure, and an info-update failure. `afternpa` returns early if the activity is finishing. Otherwise it builds an `AdRequest` and sets `Ad_Show`, so it is really the interstitial loader. The names are just opaque, and the same pattern appears elsewhere, for example in QuotesActivity, which has its own `afternpa` being renamed there.

I'll rename `fornpa` to `requestConsent` and `afternpa` to `loadInterstitialAd`, and update every call site in this class. I won't merge or restructure the callbacks. The dismissed-without-consent branch, which logs and does something else, keeps its current behaviour, and the 12000 ms fallback timer stays as it is. Keeping this to a rename is what lets me say behaviour doesn't change. Both methods are public, so I need to search the project for outside callers before renaming. QuotesActivity's `afternpa` is a different method with its own rename, so it must not be confused with this one.

No new behaviour needs testing. A compile plus a manual check should cover it. With consent obtained, declined, or failing to load, the splash should still reach the main screen, and the interstitial should still load in the same cases. On the pro path, the 3000 ms timer should still apply, with no consent request.